When the front screen starts a new ad sync while an earlier sync has already finished, an exit screen opened meanwhile keeps the stored list and never picks up the list the new sync downloads. The exit screen should show the freshly synced list once that sync completes.

startAdSync shows the stored main ads and then starts adSync, but it leaves exitAdLoaded as it was. That flag is probably static, given the static isExitAdLoaded(). So after the first sync finishes, it stays true for any later FrontActivity. The exit screen probably reads that flag to decide whether a sync is still pending. Seeing true, it treats the new sync as already done, shows the stored list and never refreshes when the new list arrives.

The simplest fix is to clear exitAdLoaded just before adSync.start(), so each sync counts as pending until it reports back. I am not adding a per-sync token. I still need to check that the sync's completion path sets the flag to true again and that the exit screen reacts to it. A test should run one sync to completion and change the feed. It then holds the next sync's requests, which the feed server's gate allows. With the sync held, it opens the exit screen and checks that the old 9 entries stay. After releasing the sync, it checks that the grid switches to the new 3.